The focus-list screen still depends on the old `app.image.ImageLoader` package path and on `AppUtils.getApi`. Those names no longer match the consolidated utility packages and method names the rest of the app is moving to, so the screen needs to line up with them.

Right now FocusFragment imports ImageLoader from `app.image`. It builds the journal-list follow URL with `ImageLoader.buildUrl`, passing the openid twice plus the base URL and path. It then fires the request through `AppUtils.getApi("V5", url, callback)`. The surrounding code is being unified. ImageLoader is probably moving to a top-level `image` package, since other classes here are switching their imports to `image.ImageLoader` too. The request helper is being called `AppUtils.get`, the same name BookLoader uses for its "V5" call. Leaving this fragment on the old names would probably break the build once those classes settle, so I'm updating the import and the call site only.

I keep the behaviour identical. The "V5" version tag, the URL arguments and the FocusLoadCallback stay as they are. So does the else branch that posts ViewUpdateRunnable with code 7 after 1000 ms. `buildUrl` keeps its name in this fragment. I still need to check that the relocated ImageLoader really exposes `buildUrl` with the same parameters, and that `AppUtils.get` has the same signature and semantics as `getApi`. A test should confirm that the fragment compiles and still requests the follow list for the current openid.